When the viewer leaves a dialog/OSD state and restores the menu bar, the toolbar's scale menu item and scale button get the wrong localized label and tooltip. They should show the scale option's proper text again, so the UI stays consistent.

In RemoteVideo, the branch that makes parent.menuBar visible again and calls toolbar.changeDialogSytle(false) also resets toolbar.scaleItem's text and tooltip and toolbar.scaleButton's tooltip from optionDialog.getCurrentUIString(). It reads index 90 of that string table. That index is the wrong entry for the scale control, so after this path runs the scale item carries an unrelated label. The entry the scale control should use is index 76. I plan to point all three calls at 76 rather than build a new lookup. This keeps the fix in line with how the rest of the class pulls labels by index.

Other places that set scaleItem or scaleButton text probably use 76 or a paired index for the alternate state. I still need to check them so this path agrees with them, and confirm that 76 means the same thing in every language table. A test should switch the UI style and then back, and check that the scale item's text and tooltip match the string at index 76.